The screen that lists a user's saved videos refers to the Facebook ads SDK through one-letter type names (g, i, f, d, c, j, a) and to several helpers that no longer match what the project and its dependencies expose. The file reads as noise and won't line up with the other activities being brought up to date. It should use the real ad types, the current popup, file-listing and image-loading helpers, and match the other screens, while behaving exactly as before: same grid, same Share/Delete menu, same thumbnails, same banner and interstitial handling.

Right now this activity holds its banner in a field of type g and its interstitial in a field of type i. It builds the banner with f.d as the size and attaches a listener of type d. The listener's callbacks all take com.facebook.ads.a, and its error callback is an overload a(ad, c error). The interstitial gets its listener through i.a(new j(){...}). It is unclear what any of these single letters mean from the call sites. The same goes for helpers like ActionPopup, ImageLoader and VideoFileUtils, which the other screens are moving away from at the same time. I am doing the same pass over VideoToImgConvertActivity, AllVideoActivity and VideoToImageSeriesActivity, so this file should follow the same pattern.

The fix is a rename, not a redesign. The ad fields become AdView and InterstitialAd. The size comes from AdSize, keeping the same d constant the banner uses today. The listeners become AdListener and InterstitialAdListener with Ad parameters, and the error callback becomes onError(Ad, AdError). That split matters: with the error handler named onError, it no longer shares the name a with the plain a(Ad) callback, which is easy to misread. The interstitial listener is attached with setAdListener instead of a(...). I am keeping the remaining method names (a(), b(), c(), d(), e()), the load calls and error.b()/error.a() in the log line unchanged. They are what the other activities use too, and renaming them needs a separate check against the SDK.

On the helper side, VideoFileUtils.listVideos becomes MediaFiles.listVideos and extractName becomes MediaFiles.getFileName. The popup moves from ActionPopup/ActionPopupItem to OptionsPopup/PopupItem. That means setSelected(false) becomes setMultiLine(false), setBackgroundColorRes and setTextColorRes become their ...Resource forms, and setIndicatorColor becomes setHighlightColor. I should confirm in the popup class that setMultiLine(false) really is the counterpart of the old call and not a different setting. Thumbnails go straight through Glide.with(context).load(path).asBitmap(). AllVideoActivity drops asBitmap, so I need to check that this chain exists in the Glide version the project depends on.

There is a temptation to clean up while I'm here, and I'm resisting it. The adapter position is resolved against a fresh listVideos call in three places instead of against videoPaths. The empty check and the adapter each take their own listing. After a delete, a new adapter is built instead of notifying removal, and the empty-state layout only switches in loadVideos. Those are behaviours with their own comments. Mixing them into a rename would make a regression hard to trace. The menu still picks actions by comparing titles, so the "Delete" and "Share" strings must stay exactly as they are.

Beyond this file, the remaining activities need the same ad type changes. Every caller of the old popup, image loader and file helpers also needs updating. Otherwise the build breaks wherever an old name survives. A project-wide search for ActionPopup, ImageLoader, VideoFileUtils, PressEffect.apply and the bare com.facebook.ads single-letter imports should show what is left.

For verification, the main check is that the project compiles with the real listener interfaces. That proves the override signatures, especially onError, match. On a device, I should confirm:
- the grid still fills from the app's folder;
- each cell shows a thumbnail, name and size;
- Share and Delete appear with white background, black text and yellow highlight;
- Delete removes the file and rebuilds the grid;
- the banner attaches to banner_container;
- closing the interstitial still triggers a reload;
- an ad failure still logs through the error callback.